The bridge interface behind the Android web view overlay is a generic "Toggle" with enable() and isActive(). Those names hide what the code actually does, which is open the Play Store page and close an open web view on back. The bridge should say what it does so callers read correctly.

WebViewOverlay implements Toggle. Its enable() launches a market:// intent for the activity's package name. Its isActive() returns false when there is no overlayImage, meaning there is nothing to close, so the caller handles back itself. BadgerStage.handleBackPressed calls Services.toggle.isActive() and bails out early when it returns true. So "isActive" really means "I consumed the back press", and its comment already says back handling is left to the caller. I'll replace Toggle with a purpose-named bridge interface, WebOverlay, with openStorePage() and handleBack(). I'd rather not keep Toggle and document it, because the semantics are simply not toggle-like.

The behaviour stays identical: same intent, same null check. The rename has to reach several places: the Services field (toggle becomes webOverlay), its assignment in ServiceInitializer, the back-press check and its comment in BadgerStage, and probably other callers of enable() and other implementations, such as desktop or iOS stubs, which still need a look. Tests should confirm that handleBack() returns false when overlayImage is null, and that handleBackPressed returns early when it returns true.